When loading the doctor profile list fails (request error, server error or network error), the loading dialog and the pull-to-refresh / load-more spinners keep spinning forever. A failed load-more also skips its page on the next attempt. Errors should stop the loading indicators, and retrying should ask for the same page.

Today the three error callbacks in DoctorProfileListCallback (onRequestError, onServerError, onErrorResponse) have empty bodies. Any failure leaves fragment.loadingDialog showing and leaves fragment.refreshLayout in its refreshing or loading-more state, so the user is stuck. The callback carries a `mode` that appears to be the requested page. The fragment probably bumps pageIndex before calling, so a failed page is lost and the next load-more jumps past it.

I'll route all three callbacks into one private helper. It dismisses the dialog, clears both refresh flags, and gives the page back by decrementing pageIndex only when mode > 1 and pageIndex still equals mode. That guard leaves a plain refresh alone, and it does nothing if the user has already refreshed or moved on. The success path still needs a check that it clears the same state. A test should confirm that a failed load-more of page N leaves pageIndex at N-1 and stops the spinners, and that a failed refresh leaves pageIndex unchanged.